The lightning fetcher has to be pointed at a local or test server for development, and today that means editing URLs. A `lightning.server` system property (such as http://127.0.0.1:8080) should send every request there instead, and leaving it unset should change nothing. The file also no longer builds, because the strike and radar model classes and the server-clock calls have moved. The "don't move fetch times backwards" check compares seconds to milliseconds, so it never blocks anything. Finally, a failure while reading the settings-save response body should be handled, not thrown out of the callback.

Right now LightningFetcher builds a plain `new OkHttpClient()` in two places. One is the shared static `httpClient`. The other is the fresh client built for the settings request, which deliberately keeps OkHttp's default timeouts. Both send requests straight to the host in each URL. I want a single interceptor that reads the `lightning.server` system property on every request. When the property is empty, the request goes through untouched. When it is set, the interceptor rewrites the scheme, host and port and puts the real host in an `X-Original-Host` header, so a local server can still tell which service was meant. An interceptor fits better than swapping base URLs around the fetch code, because endpoints are built in several places. Both clients need it, and the settings client keeps its defaults apart from the interceptor.

Two compile breaks come with this. The model classes now live in `models`, so `LightningStrike` and `RadarFrame` are imported from there, matching AppState and ListenerRegistry. The server clock is now reached through `getServerTimeMillis` and `updateServerTime`. While updating those calls I noticed the post-fetch guard: it checks `currentTimeInSeconds <= ServerClock.currentTimeMillis()`, which compares seconds against milliseconds. For any real time that is always true, so the guard does nothing. I will divide by 1000 on both checks, for `lastFetchTime` and for `lastFullFetchTime`. After that, the fetch time is recorded only if the server clock has not gone back past the moment the fetch started. That can happen if `updateServerTime` takes an earlier timestamp while the fetch is running.

In the settings-save `onResponse`, `response.body().string()` is called before the try block. If reading the body fails, the IOException leaves the callback. I will start `responseBody` as an empty string and read it inside the existing try, so the failure is printed instead of leaving the callback. The code that parses `responseBody` further down probably needs a look to confirm it copes with an empty string.

Tests should pin down three things. First, with the property unset, the request URL is unchanged and has no `X-Original-Host` header. Second, with it set to a local address, the request reaches that address with the original host in the header and the path and query kept. Third, `lastFetchTime` is updated when server time moves forward and left alone when server time is set earlier mid-fetch.